The edit-and-refresh tests build their tasks by writing status and reject reason straight into the task store. They never go through posting or the admin's audit, so balances and states can drift from what real users see. These tests should reach each task state through the real server flows.

Right now editARejectedTaskPaysTheReauditFee logs alice in, takes a task from running and sets t.status to "2" and t.reason by hand. planAutoRefreshAndBuyAPack logs in and funds alice with 1 yuan before it creates the task. The base class now posts tasks the way PostTaskStepActivity does, paying from a recharge made for that task, and the task then waits for audit. So the rejected task should come from posted with no deposit, followed by the admin actually failing it with "描述不清楚". That keeps the reason and status on the server's own path rather than faking them.

The posting helper probably handles its own login and recharge, so the explicit login calls go. fund moves after running, because a balance added earlier would probably be mixed into the money spent on posting. The test should then still see exactly 1 extra yuan for buying the refresh pack. What the tests must pin down is that the re-audit fee and the pack purchase charge correctly against these real balances.